Two tests in CustomActivityTest end with the same block of assertions about saving a custom keyboard slot that has a picked image. Any fix has to be made twice, and the copies can drift apart. The intent should stay expressed once and read clearly.

Today two tests in CustomActivityTest end the same way. One checks that the key page is shown in the view pager. The other submits the image display dialog and idles the main looper. After that, both call save(activity) and run the same checks. They fetch the single saved slot with savedSlots(1). They assert isHasImage and that the thumbnail file at getThumbnailUri is not empty. They assert that the slot id equals ThemeManager's current theme id. I'll pull this into one private static helper that takes the activity. Its name will state the outcome: the save keeps the image and makes the slot the keyboard's theme. A short doc comment goes with it.

I prefer a named helper over a shared @After or a base-class method. Only these two tests need the check, and a named call keeps each test's final claim readable where it is made. The assertions stay the same, so neither test gets looser. The step before save still differs: one test checks the current page, the other clicks submit and idles the looper. Those steps stay in each test. This fits the wider test cleanup going on, where repeated setup moves into StartApp's shared helpers such as grantNetworkPermissions and enableKeyboard.